The layer manager reports what happened to a layer (added, removed, moved, tagged, untagged) through event types that are bare integers 0 to 4, and listeners compare against those same raw numbers. Nobody reading either side can tell what a type means without finding the firing site, and a listener can easily test for the wrong number. Event types should be readable, named values that firing code and listeners share, while each event's numeric value stays exactly what it is today, so nothing that already depends on those numbers breaks.

Today every call to fireStateChanged in the layer manager builds a LayerManagerEvent with a literal type. A successful add fires 0 and a removal fires 1. Moving a layer fires 2, and this happens in four places: the two methods that remove an entry and re-add it first or last, and the two that swap an entry with its previous or next neighbour. Tagging fires 3, and only when at least one tag is new, with the event carrying just the added tags. Untagging fires 4, with just the removed tags. The meaning of each number lives only in the firing code and in comments such as "Fires code 3 only when some tag was new".

The need is readability and the risk of mismatches. The edit session table model checks for types 3 and 4 to decide whether to look at the tags. If it held the wrong number, nothing would flag it. Named constants on LayerManagerEvent (LAYER_ADDED, LAYER_REMOVED, LAYER_POSITION_CHANGED, LAYER_TAGGED, LAYER_UNTAGGED) give both sides one vocabulary, and a misspelled name fails to compile where a wrong integer does not.

I'm keeping plain int constants and not switching to an enum. An enum would change the signature of the LayerManagerEvent constructor and of getType(). Every listener would then have to change at once, and any code that stores or compares the raw int would break. Plain constants keep the API exactly as it is. The only constraint is that each constant must equal the literal it replaces: 0 for added, 1 removed, 2 position changed, 3 tagged, 4 untagged. With that, any listener I haven't converted yet still behaves the same. The conditions around the firing stay as they are: tag events still fire only when the added or removed set is non-empty, and removal still fires only when there was a result.

Beyond this file, the table model's check should use the tagged and untagged names, and its comment should talk about tag and untag events rather than "types 3 and 4". The selection manager has the same habit with SelectionEvent codes 0, 1 and 2. I'll give those names too (TYPE_SELECTION_ADDED, TYPE_SELECTION_REMOVED, TYPE_SELECTION_CLEARED) so the two event systems read alike. I still need to search for other LayerManagerEvent listeners that switch on raw numbers and convert them. The old numbers are kept, so a missed listener won't break, but it would leave the codebase inconsistent.

A test should drive each operation and check the type of the event it fires: an add, a remove, a move to the front or back, a swap with a neighbour, and a tag or untag that changes something. The type should equal the named constant, and the constants themselves should equal 0 through 4 as before. It should also confirm that tagging a layer with a tag it already has fires nothing, and that the tag event carries only the newly added tags.